The medical Q&A detail list references a binding class, MedicalQnaDetailItemBinding, from the `bindings` package, which does not line up with the project's generated app.databinding classes. The adapter should type-check its item rows against the project's actual generated item binding so detail rows bind and the module compiles consistently.

Right now MedicalQnaDetailAdapter's bind method takes the holder's ViewDataBinding and casts it to MedicalQnaDetailItemBinding from `bindings` only when the instanceof check passes. Otherwise it leaves the holder untouched. The other screens in this area, MedicalQnaWriteFragment and GenuineInfoFragment, are being pointed at `app.databinding` classes. The write fragment in particular imports app.databinding.ReviewItemBinding. So the adapter's binding type is out of step with the rest of the feature, and I switch the import and the cast to app.databinding.ReviewItemBinding.

I keep the instanceof-then-null pattern rather than doing a hard cast. Other view types in the same list should still fall through and bind nothing here, and the comment needs to name the new class. What happens after the null check probably stays as it is, though I should confirm that ReviewItemBinding exposes the same variables the adapter sets. A test should check that a holder with a ReviewItemBinding gets its item bound and that one with any other binding is skipped.